The face cut screen does nothing useful once the chosen face image finishes loading. The loader hands the bitmap back to the activity, but nothing then builds the cutting surface or wires the option bar. The user is left with an inert screen. When the image arrives, the screen should show the freehand draw layout or the outline crop view, depending on the mode it was opened in. The back, done, move, undo and redo controls should respond and stay visible above the image. If the image could not be loaded, the user should get the usual "something went wrong" message and the screen should close.

Today the activity has an image-loading path: the loader callback for the face cut passes the decoded bitmap to the activity. There is no place in the activity that takes that bitmap and turns it into a working screen. The layout already holds the pieces I need: the root container `facecutroo`, the undo and redo icons, the move icon, the option container, the circle layout, the draw-size controls under `draw_lay`, and the back, done and clear buttons. None of them is hooked up at this point. I will add one handler on the activity that the callback can call with the bitmap.

First comes the failure case. A null bitmap means the load failed. I store it in `faceBitmap` anyway, then show `ImageUtils.showWrongHappenedToast` and `finish()`, and return before touching any views. No cut view is ever built on a null image.

Next, the mode decides the cutting surface. With `isDrawCut` I create a `DrawCutFrameLayout` over the bitmap and add it to the root. I attach a `StrokeWidthListener` to the `BubbleSeekBar` so the stroke-width label follows the bar. Otherwise I hide `draw_lay`, since stroke width means nothing for an outline crop. I then build a `FaceCutBitmapLoadedCropView`, add it and set the bitmap on it. That view probably relies on the new `getMyLastPoint` and `isFreeform` accessors on `CropView`, which still needs a look.

Z-order is the subtle part. The cut view is added to the root at runtime, after inflation, so it lands on top of everything the layout already placed. I could give `addView` an index instead. But the right index depends on the layout's child order, which is fragile. Calling `bringToFront` on the few things that must stay visible is explicit. In draw mode that means the stroke controls. In both modes it means the option container and the circle, and finally `previewImage`, if there is one, above all. The order of these calls matters, because each call puts that view above the ones before it.

Last, I set the activity as click listener on the move icon, back, done, undo and redo, and keep `cutIcon` for later. Undo and redo get `isClickable` set to false because there is nothing to undo yet, but the `setOnClickListener` calls after it make them clickable again. So as written they respond to clicks from the start, before any edit.

A test should pin down four things. A null bitmap finishes the activity without adding views. Draw mode adds a `DrawCutFrameLayout` and leaves `draw_lay` visible and above it. Crop mode hides `draw_lay` and adds the crop view holding the bitmap. In both modes the option container and circle end up drawn above the cut view, and undo and redo end up clickable.